The configuration file API is inconsistently named. Different callers open a config file through two different entry points. Removal is a bare "remove". Writing a file uses "put" in one place and "set" in another. A plain "getString" with a boolean flag quietly becomes a throwing lookup. The no-argument accessor for the config file's own location clashes with per-key file lookups. The client-side settings wrapper should read clearly against one consistent set of names, with no change to what any setting stores or returns.

ClientConfig is a thin wrapper over ConfigFile. Its constructor from a File opens the config with the file's parent directory as base. getCacheDirPath reads a string through the two-argument getString(key, true), which is the variant that can throw TranslatorException. getJvmOptions reads a list. getPath and resolvePath return File values, the second in a strict or lenient mode. The private setters remove the key when given null, and otherwise write a string, a file, or a path that is stored relative to the base directory.

The underlying names are being unified across every caller, not only here. RepositoryConfig2 used ConfigFile.at where this class used open. It also has getFile() and getRepoFile() meaning the config's own location. The right move is to follow those renames rather than add local aliases. Moving the no-argument accessor to getConfigFile frees the name getFile for the per-key lookup that getPath delegates to, so the two are no longer confused. The path setter gets a name that states the relative-to-base behaviour, which makes it visibly different from the plain file setter. The checked string read gets its own name instead of hiding behind a boolean.

None of this should change behaviour. Null values must still remove the option. Strict resolution must still throw TranslatorException. The JVM options list should come back unchanged. The other users of ConfigFile, including AuthenticationSettings and the submodule code, get the same treatment. A test should pin down several things:
- null removes the key
- a path written through setPath reads back as an equivalent File relative to the parent directory
- strict resolve of a missing key throws